On the edit profile screen, the city label's visibility check reads the province from the unsaved edit buffer, while the text it shows comes from the loaded profile. Also, cancelling out of voice recording restores the form but leaves the stored voice file pointing at the discarded recording. Both should reflect the real loaded or reverted state.

When the view fills from userDetail, the city condition mixes sources. It checks editedDetail.getProvince_name(), or userDetail.getCity_name(), but the text it sets is built from userDetail's province and city. So a province in the edit buffer can trigger the label even when the loaded detail has none, and the label then starts with an empty province. I'll make both checks read userDetail so the condition matches the text, and update the comment to say so.

In the result handler's fallback branch, a non-null revert goes to applyEditForm(revert). That restores the form, but voiceFile probably isn't part of what applyEditForm touches, so it keeps the discarded recording. I'll set voiceFile from revert.getVoice_url() only when requestCode is REQUEST_CODE_VOICE and revert isn't null, so other request codes leave voiceFile alone. A test should cancel a voice recording and check that voiceFile equals the reverted URL. It should also check that a province only in the edit buffer no longer fills the city label.